The storage-permission denial dialog in PermissionResultCallback passes raw integer literals as its string resource IDs. Nobody can tell which texts are meant, and the numbers break silently if resource IDs get renumbered. The dialog should reference its strings through the app's generated R resource class instead.

Right now, when storage permission is denied, PermissionResultCallback builds a CommonDialog with the positive button, the negative button and the message all given as bare integers: 2131561229, 2131559885 and 2131559259. Those literals tie the code to one particular generated resource table. The texts are an "open settings" label, a cancel label and a "need storage" message, but nothing in the code says so. Several other places use the same IDs: StoragePermissionCallback, the mini-app share dialog and the enterprise download toast. So I want one consistent mapping for all of them. Here the mapping is gallery_open_settings, address_cancel and gallery_need_storage.

I'll import com.ss.android.ugc.aweme.R and swap each literal for its R.string field. Nothing else in the builder chain changes: the listeners, create() and show() stay as they are. The catch is that the named resources have to exist in the module's string resources and resolve to the same text as before. That needs checking alongside the sibling files. A test should open the denial path and assert that the dialog shows the expected message and button labels.